Several array getters in this element class return the result of `toArray` cast twice to the same array type. The doubled cast clutters the code and probably draws redundant-cast warnings. Each getter should cast once and keep returning exactly what it does now.

Right now getClassValue, getContent and the IRNode-returning method each build a typed array sized to the backing list and pass it to toArray. They then cast the result twice in a row, for example (String[])(String[]). The second cast to the identical type does nothing, so dropping it cannot change behaviour. The null check on classValue_ before the allocation stays as it is.

I keep one cast rather than removing both. The lists here are raw, so toArray(array) is typed as Object[] and still needs a single cast to compile. Converting to generics would be a much larger change. The sibling element classes carry the same doubled-cast pattern and need the same cleanup so they stay consistent. No test needs to change. Existing behaviour, meaning the element types of the returned array, its length and null for an unset class value, should remain covered.